The settings dialog's restore-from-saved-game path still depends on the project's own `collections.CollectionUtils` and `text.Strings` helpers. The rest of the codebase is standardising on the Kotlin standard library (`kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`) so that those local helpers can be dropped. This file should use the standard library calls too, and restoring the row distribution must keep working exactly as before.

When the user restores a saved game, `SettingsDialogClickListener` copies the stats into `preferences`. It then rebuilds the row distribution. It splits `savedGame.getRowDistribution()` on commas with `Strings.split` and sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(rowParts, 10)`. Each part is then parsed as an integer. The sibling classes, including `GameStatsStore`, `GameBoard`, `Board`, `BarWidthLayoutListener` and `PrefUtils`, are moving to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` at the same time. This file is one of the remaining callers that keeps the old helpers alive.

The standard `StringsKt.split` called from Java takes the trailing arguments explicitly, so I pass `false` for ignoreCase and `0` for limit. That matches how `GameStatsStore` already decodes the stored distribution. `CollectionsKt.collectionSizeOrDefault` keeps the same fallback of 10. The parse loop and the error behaviour on non-integer parts stay as they are. After every caller moves over, the old helper imports should have no users left, and that still needs a check across the other files. A test should restore a saved game whose distribution is a string like "1,2,3" and assert that the resulting integer list is identical. It should also confirm that a malformed part still throws.